The diagnostic-records tests only cover the stored fault-code records. Two other paths through the records screens have no test. One is a vehicle self-check report: it is saved after a scan, shown in the report list, opened, and deleted. The other is a stored read from the 3310 device: it is listed and opened with its fault detail. Both paths touch storage, list adapters and detail screens, so a regression would go unnoticed. Add end-to-end tests for both, so that saving, listing, opening and deleting these records stays correct.

The existing test in this class drives a connected car, lets fault codes be stored, and opens the records list. It then opens the detail and deletes the record through the confirm dialog. At the end it checks three things: the detail is finishing, `FreemCodeTool` has no rows left, and the list adapter is empty. The self-check report list and the 3310 record path are never touched. Those are the two flows I want to pin down. I want each one to go through the real screens, not call the storage layer and stop there.

For the self-check report, I start the way the other test does, with `CarLink.connected(CarLink.CAR)`. I then build `VehicleSelfCheckAty` and click its start control. That view is reached by the numeric id 2131231680, and the reason for that form is unclear. The scan runs asynchronously, so asserting right after the click would be flaky. Instead I use `CarLink.until` with a `BooleanSupplier` that waits until `DiagnoicReportTool.getOutInstance().querryAll()` returns exactly one report. That needs the `telmeno.dal.DiagnoicReportTool` import. Next I open `MainFregmentReplaceActivity` with `intentKey` 4. I expect `lv_report` to hold one row, and a click on that row should start `DiagnoicReportDetail`.

On the detail screen I want to check that the report has real content, not just that the screen opens. The VIN text should be the `vin` string followed by WVWZZZ1KZAW000123. The code summary should read `code_two`, then " 4 ", then `trouble_codes`. That covers four codes from the fake car. I read both texts with the `DiagnosticsActivityTest.text` helper so the view lookups are not duplicated. To delete, I click `delete_imgbutton` and confirm with `CONFIRM_OK` on the latest dialog. Then I idle the main looper, because the finish and list refresh are posted. After that the detail must be finishing, the report store must be empty, and the list adapter that is still held must show zero rows. That last check catches a list that drops the stored row but never refreshes its adapter.

For the 3310 path I connect the car as before but don't drive a read from the device, since the test only cares that a saved read comes back out correctly. I build one `SelectItem` for P0301 with every field filled in: define, domain, detail, level, cause, symptom, system and subsystem. Then I save it through `DataInitializer.saveCodeRecord3310`. It goes in as the stored list, with two empty lists beside it and "VW" as the maker. Going through the same entry point the app uses means the stored form matches production.

I open the records screen with `intentKey` 9 and expect `record_listview` to show one row. When I click that row, the started intent must carry `is3310Device` set to 1. That flag is what makes the detail screen take the 3310 branch, so checking it catches a regression where the list forgets to pass it. I then build `DiagnoicRecordDetailActivity` from that intent. `count_text_one` should be "1" and `count_text_two` should be "0", since one code was stored and nothing went in the second list. The `maker_text` should end with ":VW". I only check the suffix there, because the label in front of it comes from resources.

Edge cases are mostly about isolation. Each test has to start with empty report and record stores for the counts of exactly one and zero to hold. That probably depends on the setup this class already does, which I still need to look at. Nothing in production code should need to change for these tests.